Menu rows in the window's menus show only a label, a submenu arrow and the key binding. There is no tick for checked options, and every row stays enabled even when its action cannot run. The menu bar and the window's popup menu should show a checkmark before a row whose checked state is true, and should grey out a row whose enabled check says false. That way users can see toggle states and cannot pick unavailable commands.

Today TextRecordCard.textCard builds the label from record.label or record.text and appends the submenu arrow when expanded. It passes the binding's keys as a plain String, no leading element, and a hard-coded true for enabled to Material.menuItem. As a result checkedState and isEnabled() on TextRecord never reach the row. Now the menu bar (DetailList via MenuRows) and the new popup menu both render rows through this card, so it needs to carry those states. I evaluate record.checkedState only when it is non-null, and I treat anything other than Boolean.TRUE as unchecked, so a null answer does not throw. A checked row gets a ConsoleLabel tick in the leading slot. The binding also becomes a ConsoleLabel, matching how MenuRows passes the submenu arrow as trailing content. Enabled comes from record.isEnabled().

Disabling the row visually is not enough. MenuBarAction kind 3 already checks isEnabled() before running a popup row, and the bar's path goes through MenuNavigator.onItemClick, which probably needs a look. A test should pin down three cases: a checked record shows the tick, a null or false checkedState shows none, and a record whose isEnabled() is false renders disabled.